The DS2490 test stubs fake the system USB permission dialog with a shadow of UsbManager that every screen test has to register. The simulated adapter should instead be plugged in with USB permission already granted, as after the user accepted the dialog once. Then tests like IdRomTestScreenTest need only the connection shadow.

Right now Ds2490.attach registers the device with addOrUpdateUsbDevice(device, false), so the app has no permission. ShadowUsbPermissionDialog subclasses ShadowUsbManager and overrides requestPermission to grant it and fire the PendingIntent with EXTRA_PERMISSION_GRANTED set to true. That fakes a whole system UI round trip, and each test config must list it next to ShadowDs2490Connection. I could keep the dialog shadow and fix its wiring. Passing true to addOrUpdateUsbDevice is simpler and models the common case of permission already held. So I drop the shadow class, its PendingIntent and Intent imports, and the ShadowUsbManager import.

Then I remove ShadowUsbPermissionDialog from this test's @Config and its import, and update the header comment of the stubs. Other tests that still list it must change too; those need a look. A test should pin down that the ROM screen reads an attached iButton with only ShadowDs2490Connection registered. Separately, COMM_BIT_IO now takes the bit to write from the COMM_D flag instead of shifting value by 3.